In the recharge call history list, each row's description is supposed to show the call's talk time and the date of the call as "dd.MM.yy". The date comes from the call history record's call time, and right now it does not come out as a clean short date. The row should show the correct short date so users can tell when each recharge call happened.

In the view holder's bind logic, the description string `recharges_des` is filled with two values. The first is the duration from `DurationUtilsKt.durationToMinSec`, which takes milliseconds, so the total seconds are multiplied by 1000. The second is the date, which comes from `DateFormats.formatter.format(purchaseCallHistory.getCallTime(), "dd.MM.yy")`. `getCallTime()` is probably an ISO-style timestamp string from the API. The `DateFormats` formatter probably does not parse that form into a date before applying the pattern, so the date in the row comes out wrong. I'll switch to `TimeFormatter.INSTANCE.reformatIsoDate` from the `app` package. By its name it parses an ISO date string and re-emits it in a given pattern. I will use that rather than building new parsing inside the adapter. I'll also swap the import. I still need to check that `reformatIsoDate` copes with a null or malformed `callTime` without crashing the row. I also need to check which time zone it uses.

The duration math and the amount formatting stay as they are. A test should bind a record whose call time is a typical ISO timestamp and assert the description holds the expected "dd.MM.yy" date. It should also cover a time near midnight UTC, so any time zone shift gets pinned down.